Callers across the app open topic pages and build article URLs through a scattered set of differently named helpers and argument types. I want one consistent way to open a topic page and to build article links, so that callers stop drifting apart and stay easy to maintain.

In VisualTitleViewHolder, case 1004 builds a TopicTagParams from data.tagId together with the fixed values "1" and "2". It passes that to UrlBuilder.launch, then tracks the "more" click. Other view holders do the same job with other names. TopicViewHolder uses openWithParams. Article URLs come from buildUrl, getArticleUrl, buildDetailUrl, build or baseUrl. Some callers use UrlParams.obtain and others use UrlParams.create. The shared UrlBuilder now keeps one entry point for each job: openTopic, which takes HXTopicNavigatorArguments, and buildArticleUrl.

In this holder I only need to change the import and the argument type, and call openTopic. The values passed stay the same: the tag id as a string and the fixed "1" and "2". Tracking and the EventTracker call also stay the same.

Every other caller of the old names has to move in step. The old methods are probably gone, and the build breaks until each call site is updated. A test should check that tapping the "more" title still opens the topic with the same tag id and the same fixed values.